The chess game activity registers a screen on/off receiver in code that pauses and resumes music, but it never unregisters it. After the game screen closes, the receiver stays registered. It leaks the activity and keeps reacting to screen events. The activity should release it when it is destroyed.

Right now ChinaChessActivity builds the screen-off/screen-on BroadcastReceiver as a local variable and registers it in code. Screen on/off broadcasts only reach receivers registered that way. Nothing ever calls unregisterReceiver, so once the activity goes away the receiver outlives it. Android then probably reports a leaked IntentReceiver, and the stale receiver keeps poking DataPiece.mMusic on every screen toggle. Because the receiver is a local, there is no way to get at it later.

I'll promote it to a private field, screenoff, and keep the same anonymous-class body. Then I'll override onDestroy to unregister it before calling super. I chose onDestroy rather than onPause or onStop because the receiver's whole job is to react to the screen turning off while the activity is still around. Unregistering on pause would defeat it. I still need to check that the registration always runs before onDestroy can. If it doesn't, unregisterReceiver would throw on a null or never-registered receiver. A test should check that destroying the activity leaves no registered receiver for the screen actions.